In FlagFunction1, the `queryType` assignment in the constructor and the switch case labels are written with redundant `(byte)` casts on integer literals. They add noise and make the dispatch harder to read. The labels and the stored value should be plain integer literals, with the selected branch and the returned results unchanged.

Right now the constructor stores `(byte) 4` into `queryType`, and the switch in the invoke path labels its branches `(byte) 0` through `(byte) 3`. Each branch either copies an ItemPatch with `this.flag` at a different argument position (masks 223, 247, 191) or passes the flag to `k92.g` and returns Unit.INSTANCE. The casts add nothing. A constant like 4 fits the field's type without a cast, and case labels are constant expressions checked against the switch type, so the bare literals compile the same way. I don't want to change the field's declared type or restructure the dispatch into separate classes. That would be a wider change than a readability cleanup calls for.

There are a few things to watch. Plain literals only work if `queryType` is a byte, short, char or int. I'll confirm its declaration, because a long or other type wouldn't switch anyway. Other constructors or sibling classes probably use the same cast style and deserve the same treatment. A test should pin down that each queryType still routes to the same branch, that the flag lands in the expected copy position, and that value 4 falls to the default.